The vehicle status repository factory is declared against an unclear provider interface (`a_2`) rather than the standard `javax.inject.Provider`. That type appears in the class declaration, all five fields, the constructor and `create()`. As a result, the factory does not line up with the standard injection contract the rest of the repository factories are moving to. It needs to be built from, and usable as, an ordinary `javax.inject.Provider`. This keeps the dependency graph consistent and lets callers wire it up like any other factory. The five dependencies, their order and the repository it produces must stay the same.

Today `VehicleStatusRepository_Factory` implements `a_2<VehicleStatusRepository>`. It holds five `a_2` fields, in this order: the `ErrorMessageParser`, the `b_2` dispatcher, `IsCy17`, `IDsPreferenceModel` and `CY17PlusCoroutineServiceApi`. Both the constructor and the static `create()` accept those same five `a_2` parameters in that order, and `create()` simply forwards them to the constructor. The only thing tying this file to `a_2` is the import and the type names. It is unclear what `a_2` is beyond being a generic provider-like interface. That alone is the problem: anything expecting a `javax.inject.Provider` cannot take this factory or hand it its dependencies directly.

The sibling factories are being moved in the same pass. `VehicleManualsRepository_Factory`, `VehicleDetailRepository_Factory` and `VehiclePendingRegistrationRepository_Factory` switch to `javax.inject.Provider`, and `SubscriptionV2Repository_Factory` spells it fully qualified. So I do the same here: replace the import and swap every `a_2` for `Provider`.

I could instead keep `a_2` and write an adapter that wraps each dependency, or make `a_2` extend `Provider`. Either way two provider types would stay alive in this file, and it would differ from its neighbours for no gain. A straight type substitution keeps everything else intact. The generic arguments, the `b_2` dispatcher type, the field names and the parameter order all stay exactly as they are. The body of `get()` probably needs no edit, since it most likely just calls `get()` on each field. Both interfaces expose that method, but I'll confirm it compiles unchanged.

The real ripple is at the call sites. Whatever component or module calls `create()` or the constructor currently passes `a_2` instances. Those callers still need a look to make sure they now supply `javax.inject.Provider` objects. That depends on whether their sources already are, or were, `a_2` implementations that also need converting. The other factories not yet visited likely need the same treatment so the graph stays uniform.

A test should build the factory through `create()` with five stub `Provider`s and assert that `get()` returns a `VehicleStatusRepository`. It should also check that the factory itself is usable where a `javax.inject.Provider<VehicleStatusRepository>` is expected. Counting calls on the stubs would pin down that each `get()` asks every provider afresh rather than caching, and that the argument order reaches the repository unchanged.